Fragments such as StreetOrderDetailFragment drive EmptyLayout with bare integers: 1 on failure, 2 while loading, 4 once content shows, and 3 or 5 in some retry checks. Readers have to guess what each number means, and comments keep restating "state 2" or "state 4". The numbers should be replaced by names that say what each state is, so the load, retry and event-reload paths read clearly and a wrong state value is easy to spot. Behaviour must stay exactly the same.

In StreetOrderDetailFragment the empty layout is set to 2 before the first load, before a reload from a tap, and before a reload from a type-1 bus event. A failed request or a HttpResponseResultException during parsing sets it to 1. When showOrderDetail completes, it is set to 4. The click handler reloads only when getErrorState() returns 1. Other fragments use the same numbers, and some also check 3 and 5. Nothing in the code ties these numbers to their meaning, so every call site depends on the reader remembering what the layout means by each one.

I'll use named int constants on EmptyLayout: STATE_ERROR for 1, STATE_LOADING for 2, STATE_EMPTY for 3, STATE_HIDDEN for 4 and STATE_EMPTY_RETRY for 5. I'll probably need to add them there, and their values must equal the numbers the layout already handles. I'm keeping them as ints and not moving to an enum, because setErrorType and getErrorState already take and return int. Int constants give a mechanical swap with the same values. An enum would mean changing the layout's API and every caller for no behavioural gain.

The replacement has to cover every fragment that uses these calls, including MyShopCodeFragment, ProductDetailFragment, ShopInfoFragment, OrderDetailFragment and ShopPayEditFragment, plus any other callers that still need a look. Otherwise bare numbers and names will be mixed. I leave the conditions and their order alone. Where STATE_HIDDEN is set before parsing, that stays as it is. The existing comments still say "state 2" and "state 4", and they should probably be updated to the names. A test only needs to confirm that each constant's value equals the number it replaces, and that the retry condition still fires only from the error state.